The touch-to-focus code in the layout that intercepts touches and turns swipes into D-pad moves is hard to read and maintain. It calls RecyclerView adapter and layout-manager methods by short, unclear names. It sets state on the launcher activity through field names that no longer match that class. It also looks up a focused child's resource name directly, even though the activity already has a logging helper for that. The file should build against the current launcher activity and read in plain RecyclerView terms, with no change to how swipes move focus between rows and channels.

Right now a vertical swipe picks the neighbouring row index, clamped to 0 and to the child count minus one. It writes key code 19 or 20 to `pendingKeyCode` on the launcher activity, sets `moveFocus`, and then focuses that child. A horizontal swipe works the same way across channels. It writes 21 or 22, and to the right it clamps against `getAdapter().a()` minus one. It finds the target view through `getLayoutManager().D(...)`. The activity-side fields are now `lastKeyCode` and `keyHandled`, so this file has to write those instead. `a()` and `D()` are unclear names for what are plainly `getItemCount()` and `findViewByPosition()`. Those are the calls I want here so the code says what it does.

For the focused-child lookup, `activity.getResources().getResourceName(id)` returns a string that nothing uses. It would also probably throw for a view with no id. The same file already calls `launcherActivity.logResourceName` a few lines further down, so I route this call through that helper too. That keeps it consistent and avoids a lookup whose only purpose is logging. I still need to check that the helper deals with a missing id in a reasonable way.

Behaviour must not change otherwise. The clamping arithmetic stays exactly as it is. If a channel row is empty, the right-hand bound becomes -1, `findViewByPosition(-1)` gives null, and the existing null check skips the focus request. Other files are being renamed in the same pass, including the activity's imports and listeners, so I have to make sure every reader of the old field names moves with them. A test should check three things for each direction. It should check the key code written (19, 20, 21 or 22) and that `keyHandled` is true. It should check that a right swipe stops at the last adapter item. And it should check that focus lands on the view at the computed position.